When a user picks WeChat as the payment method and WeChat is not installed, the pay flow shows a toast and then stops. The game's callback is never called, so the game waits forever and cannot recover or offer another method. The callback should receive the "not installed" result (code -7, "未安装微信") like any other outcome. Separately, this pay helper still reports its errors through the old helper. Login, PayManager and the product requests now use the shared init-side helper, and this pay path should report errors the same way.

Today `OnlyPayUtils.wsDoPay` checks its inputs and sends the order request. It then hands off to `payAli` or `payWx`, or to the web flow. Every failure branch ends in `WSBack.backError`. That covers a null bean, a missing app id, channel id or secret, a missing product or user id, and a zero payment type; these use the one-argument form. Network `onError` callbacks and a null `data` in the pay result handler use the three-argument form with -3 and "通信错误". The same happens in the order status query and in the method that builds the pay dialog. All of these do deliver something to the caller.

The exception is `payWx`. When `wxApi.isWXAppInstalled()` is false, it builds an `ElreVanResult` with code -7 and msg "未安装微信", shows a toast and returns. Nothing passes that result to `callBack`. The object is built and then thrown away, so the game gets no terminal event for the payment. The fix is to call `callBack.onFinshed(elreVanResult)` before returning. I use the `callBack` parameter that `payWx` already receives rather than `mCallBack`, because the null-bean check just above it also reports through that parameter. The toast stays, since users still need to see the hint, and the result object keeps the same code and message.

For the error helper, the other callers have already moved to `InitUtils.backError`. LoginController's credential checks and PayManager's failure and `onError` paths both use it, and the new product and order-list requests call it too. Leaving this file on `WSBack` would keep two helpers in use for the same job. That risks the two drifting apart in codes or in how they treat the callback. I am swapping the import and every call site to `InitUtils.backError`, keeping the two forms as they are. Bare calls stay bare, and the -3 / "通信错误" calls keep those exact values, so callers see no change in codes. I could keep `WSBack` and have it forward to the new helper. But the rest of the SDK has plainly chosen one entry point, and a forwarding layer would only hide which one is real.

There are edge cases to keep straight. The one-argument `backError` must produce the same result the old one did for the input-check failures. Games may branch on that code, so I need to confirm the default code and message in `InitUtils` match `WSBack`'s. The null-callback case also needs a look. `payWx` now dereferences `callBack` directly on the not-installed path. The success paths in this file already call `mCallBack.onFinshed` directly, so this matches existing behaviour, but a caller passing null would now fail here.

Outside this file, once it stops importing it, `WSBack` may have no users left. I need to search the project before deleting it, since other files I haven't touched could still depend on it. The shared helper also has to be reachable from the `paysdk` package, which the imports elsewhere suggest it is.

A test should stub `wxApi.isWXAppInstalled()` to false and call the WeChat pay path. It should assert that the callback fires exactly once, with code -7 and msg "未安装微信". Further tests should drive a null bean, an empty product id and a simulated network `onError`. These check that the callback gets the same codes and messages as before, now through the shared helper.